Article listings for a category can show the wrong descriptions. When an article has descriptions in several languages, the query picks up every one of them, not only the one in the default language, so articles appear duplicated or with foreign text. Also, when the first lookup returns an empty result, that cursor is never released. Listings should show default-language descriptions only, and unused cursors should be closed.

The query that joins ZDESCRIPTION onto ZARTICLE has a join condition that compares LANGUAGEDEFAULT.ZCODE to itself. That is always true whenever LANGUAGEDEFAULT.ZCODE is non-null, so it does no filtering, and every description row for the article matches. An article with descriptions in three languages yields three rows, and any of them may be the one displayed. The intent is clearly to match the description's language to the default language's code, so I'll compare ZDESCRIPTION.zlanguage to LANGUAGEDEFAULT.ZCODE. I'm assuming zlanguage holds a code comparable to ZCODE rather than an id; that still needs a look against the schema. A test should seed one article with descriptions in two languages and check that exactly one row comes back, carrying the default-language text.

Separately, in the cursor selection, when cursor1 exists but has no rows, the code falls through to queryArticleRows and drops cursor1 without closing it, which leaks the cursor. I'll close it in that else branch when it's non-null, before running the fallback query. The reference to cursor1 is lost after that branch anyway, so closing it there doesn't affect the cursor that gets used.